The chat controller binding's inflate method gets its binding component from a project-local helper field rather than from the data binding library's standard default component. This is unlike the standard data binding pattern and ties the binding to a separate type. Inflation should use the library's default component, matching the other binding classes.

Today ChatControllerBinding.inflate reads a BindingComponent from BindingComponentHelper.component and passes it to ViewDataBinding.inflateInternal with LayoutIds.babylone__chat_controller. Whatever adapters the helper field holds therefore depend on a local type rather than on what the library reports as the default. Several sibling bindings follow the same pattern, some reading BindingComponentHelper.defaultComponent and others BindingComponentHelper.component, so the naming is not even consistent. I want each one to ask DataBindingUtil.getDefaultComponent() and to hold the result as a DataBindingComponent.

I change only how the component is obtained and keep the inflateInternal call and the cast as they are. Both androidx.databinding imports need adding. The other bindings get the same edit. Once no caller uses BindingComponentHelper, it probably still needs a look to decide whether it can go. A test should inflate this binding and check that it returns a ChatControllerBinding, and that a component set through DataBindingUtil.setDefaultComponent is the one inflation uses.